The protocol report, which lists each solved task as an HTML table row, is hard to read in the code that builds it. Every cell and the heading are wrapped in a throwaway builder that is appended and converted back to a string, and several of these calls are split over two or three lines. The code should be simpler to read and maintain. The generated HTML must not change: same heading with name and profile, same columns, same numbers for row, level, score and time, and the same empty cell for aborted tasks.

Right now the protocol generator keeps one outer StringBuilder. For the heading and for almost every table cell it also creates a second StringBuilder, appends the opening tag, the value and the closing tag, calls toString, and passes the result to the outer builder. This covers row number, game name, teacher name, category, level, the rounded outcome percentage and time on task. The nested builders add nothing, and because they are split across lines, a row is hard to see at a glance. It fits the wider tidying around it, such as clearer names and removed dead code.

I'll turn each of these into a single string concatenation passed to sb.append, one line per cell. Another option the code itself suggests is to chain directly on sb, like the abort branch does. But a single concatenated expression keeps each cell readable as one unit, and the cost is negligible for a report of this size. I'll leave the abort branch's empty cell as it is, since it is already plain.

The main trap is operator precedence once values are joined with strings. The old code passed i+1 and result.getLevel() + 1 as separate arguments, so they were added as numbers. In a concatenation, both need brackets. Without them, the number would be glued onto the string and then a literal "1" appended, so row 1 would read "01". The time cell divides getTimeOnTask() by 1000, and division binds tighter than +, so it stays numeric without brackets. The outcome goes through df0.format and is already a string. Values from GAME, GAME_TEACHER and CATEGORY print the same either way, including "null" if an entry is missing.

No other code needs to change, because the method's output should be identical. A useful test builds a protocol from a few results and compares the full HTML with what the current code produces. The results should include at least two rows, one aborted and one not, and a nonzero level. The check should cover the row numbers, the level shown as level plus one, time in whole seconds, and the heading's name and profile in parentheses.